The Welrolio captive-portal client refers to its libraries through short, meaningless package names such as g.a, l, p and q.a, and calls a method named b on the inflight poll observable. Nobody can tell at a glance that these are RxJava, OkHttp, Retrofit and Timber, or that b delays the poll. That makes the client hard to read, review and maintain. The file should use the libraries' real package paths and readable method names, and its runtime behaviour should stay exactly as it is.

Right now the client imports Observable, ObservableSource, Function, Schedulers and BehaviorSubject from g.a and its subpackages. It imports Dns, OkHttpClient and ResponseBody from l, Response and Retrofit from p, and Timber from q.a. In the inflight poll path, the call is createWelrolioApi(httpClient).poll(url).b(delaySeconds, TimeUnit.SECONDS). From the arguments it is clearly a time-based delay before the flatMap that parses the body into a WelrolioInflightAuthenticationPollReply. Every one of these names maps to a well-known RxJava 2, OkHttp 3, Retrofit 2 or Timber type.

I will point the imports at io.reactivex (with functions, schedulers and subjects), okhttp3, retrofit2 and timber.log. I will rename b to delay. BaseWelrolioClient, BaseConnectionFlowController and BaseWelrolioController get the same treatment, so the shared types line up across the usecase. Some odd calls, such as requestBuilder.a or builder.d_4 in the base client, stay as they are for now because their meaning is less certain. I will not guess at those. Renaming only the ones I can justify from context keeps behaviour fixed. The raw casts in the flatMap, such as (Function) and (String) j.body(), are left alone. They are ugly, but changing them is a separate job.

The main risk is picking the wrong overload: delay(long, TimeUnit) has to be the same operator b was. I also need to check that the rest of the file compiles against the real packages, including the other Observable and Schedulers uses further down. A test should cover both branches of this method. A non-null url should poll, wait the given seconds and then emit the parsed reply. A null url should emit an empty WelrolioInflightAuthenticationPollReply straight away.